Some local variables in the main window class have prefixes that suggest a different kind of variable. The scroll pane holding the chosen files carries the prefix used for static fields, and the dependency-check result carries the member-field prefix. A converter constructor parameter is just called `m`. The names should follow the project's prefix convention so readers can tell locals, parameters and fields apart at a glance. Behaviour must not change.

Two locals in `Rmc2Main` break the naming convention. In the constructor's panel setup, the scroll pane that wraps `sFilesPanel` is called `sFileScrollPane`. That puts it beside real fields like `sFilesPanel` and `sProcessPanel`, and it looks like one of them even though it only lives for that block. In the dependency check, the result array from `DependencyChecker().checkDependencies()` is called `mStatus`, which reads like a member field. The convention elsewhere seems to be `m` for members, `s` for static or shared fields, `p` for parameters and `a` for locals. So these become `aFileScrollPane` and `aStatus`. The `Mp3Converter(Item m)` parameter becomes `pItem` for the same reason, so it no longer looks like a stray member next to `mItem`.

This is a pure rename. I have to update every use inside each scope: the border, both scroll-bar policies and the `add` to `sProcessPanel`, plus the loop bound and the index check in the status loop. The dialog and loop logic stay the same. Before renaming I'll confirm that no field or other local named `aStatus` or `aFileScrollPane` already exists, so nothing gets shadowed. I'll also check that no field named `mStatus` was ever meant here, because if one exists its uses would probably need a separate look. There is no new behaviour to test. A clean compile, and the dependency dialog and file list working as before, are what matter.